In the homework content list, a cached media file whose thumbnail cannot be created still gets marked as ready. It ends up with a broken or empty thumbnail, and the thumbnail step may also fail while saving a null bitmap. Undecodable files should instead stay not-ready, and the list should keep working.

When the list matches a media entry to a file in imageDir, it sets mThumbnailUri from getThumbnail, then sets mStatus to 2 and mCacheFile to the file. Inside getThumbnail, when no thumbnail file exists yet, it calls createThumbnailBitmap and then goes straight to creating dst and opening a FileOutputStream to write the bitmap. createThumbnailBitmap can probably return null for an unreadable or unsupported file. In that case, writing it out likely throws or leaves an empty file behind, and the entry is still marked ready.

My plan is to have getThumbnail return null as soon as the bitmap is null. That check comes before dst is created, so no empty file is left behind. At the call site, I keep the uri in a local and break out of the loop when it is null. mThumbnailUri, mStatus and mCacheFile then stay as they were, and the entry is left not-ready instead of half-filled. Other callers of getThumbnail, if there are any, still need a look for null handling. A test should check that an undecodable file leaves mStatus unchanged and creates no thumbnail file.